Some local names in the Home fragment say nothing about what they hold, which makes the code harder to read. In the category click handler, the SearchMedicine fragment sits in a variable called cat1, right beside a SubCategoryDetails called cat. StoreTime's hour value is called i. The category-cache writer also stores the JSON string in a temporary it uses only once. I want these sections to read clearly, with no change to behaviour: the same fragments get opened and the same time strings come out.

In the category click handler, an empty subCategoryId opens a SearchMedicine. It puts categoryName, the id and type "viewall" in a bundle and replaces frame_container with that fragment. Any other value opens a SubCategoryDetails held in cat. Because the search fragment is named cat1, it reads as a second category-details object, and a reader can easily mix up which branch opens what. I will name it search and keep cat as it is. That keeps the rename small and limited to the one variable that misleads. In StoreTime, i is the afternoon hour after % 12. Calling it hour makes the zero-padding comment match the code.

In the method that writes the "category" file, String.valueOf(josn) is assigned to st and then passed straight to writer.write. I will write the value inline. String.valueOf gives the same result either way, so the file contents do not change. I am leaving josn's spelling alone, because it may be a field or parameter used elsewhere, and renaming it would go beyond this tidy-up.

All of these names are local, so nothing outside the method needs to change. Any test should check that behaviour is unchanged. StoreTime should still return "01..." with " PM" for hour 13. Hours of 22 and up should still skip the padding. Hour 12 should still get " PM", and morning hours should still get " AM". The viewall branch should still put the SearchMedicine fragment into frame_container with the same bundle keys.